ChestManager mixes styles for the same types. It imports Player and Bukkit at the top but still spells out `java.util.logging.Level.INFO`, `org.bukkit.entity.Player` and `org.bukkit.Bukkit` in full in several places, such as the logging calls in createDeathChest, findChestIdByOwnerName, and the owner-name lookups. This makes the class harder to read and inconsistent with the rest of the plugin. Tidy it so each type is referred to by its simple name through normal imports, with no change in behaviour, logging output or chest handling.

Right now ChestManager logs with the fully qualified `java.util.logging.Level.INFO` in three places: the "Creating death chest" message, the "Saving death chest contents" message, and the per-item lines. findChestIdByOwnerName declares `org.bukkit.entity.Player player` even though the class already refers to Player by its simple name, as in the createDeathChest signature. Two owner-name lookups call `org.bukkit.Bukkit.getOfflinePlayer` although `org.bukkit.Bukkit` is already imported. Nothing here is broken. It is only noise, and it makes the file read as if several people edited it without checking its imports.

The fix is to import `java.util.logging.Level` next to the other java.util imports and replace each qualified reference with its simple name. I considered a wildcard import, or a static import of INFO. I prefer a single explicit Level import because the file already imports types explicitly, and `Level.INFO` still tells the reader which logging API is in use.

Edge cases are about name clashes. Before I rely on simple names I need to confirm that no other Level, Player or Bukkit type is imported or declared in this file. Player is evidently already resolvable, since the createDeathChest signature uses it unqualified. I should still check the rest of the class for any other qualified leftovers that I might miss. The same cleanup applies to ProtectionListener. It already imports ConfigurationSection but spells it out in full in isOwnerOfDeathChest and findChestIdByLocation, and it needs an `org.bukkit.World` import for the world variable in the loop that compares world names. I'll handle both files together so the plugin reads consistently.

Behaviour must not change at all. The log messages keep the same text and level, and "Unknown" is still the fallback owner name when the UUID fails to parse or the offline name is null. No new test is really needed. A successful compile, plus the existing tests or a quick death-and-reopen check on a server, should show that chest creation, logging and owner lookup work exactly as before.